SM2 signing breaks for some private keys. When a private key's first byte has its top bit set (for example, a hex key starting with "F"), the signature SM2SignUtil produces does not verify against the public key derived from that same key. Signing should work for every valid key, whatever its leading bits, so that signatures check out with standard SM2 verifiers.

In SM2SignUtil the decoded private key bytes go through new BigInteger(prikey). That constructor reads the bytes as two's complement. Any key whose first byte is 0x80 or higher becomes a negative scalar. The public point multiplied from it, and the signature built on it, then no longer match the public key that DataEncryptUtil.generatorSM2PubKey derives. The keys are really unsigned 256-bit values, so the fix is the sign-magnitude constructor new BigInteger(1, prikey). I prefer that to padding a zero byte in front or rejecting such keys. It is the usual way to read an unsigned key and needs no change to callers. Other places that turn private key bytes into a BigInteger should probably get the same check.

The existing test only signs with PRIK and checks the result with BouncyCastle's SM2Signer, using the ID "alice". PRIK's first hex digit probably does not set the top bit, which is why the bug was never hit. I will run the same verification in a loop over PRIK and over a copy whose first hex digit is replaced with "F". Each pass signs fresh with SM2SignUtil.sign and verifies against the public key derived from that key. The "F" case pins down that high-bit keys are treated as positive. The fixed sign-string comparison and the verifySign call for PRIK stay as they are.